Every Robolectric activity test in the app repeats the same boilerplate: a BackendServer field, a @Before that starts the fake backend and signs user "1001" in, and an @After that stops the backend. This is copied into the XunHuan, DeviceDetail, TiaoGuang, EditName and BaoJing tests, and probably others. That is noise in every test, and it makes it easy for a new test to forget to stop the server. The wanted outcome is a single reusable way for a test class to declare "a started backend with this user signed in" that also cleans up after itself.

Today each test class holds a private BackendServer. Its setUp calls TestSupport.startBackend() and then TestSupport.signedIn(RuntimeEnvironment.getApplication(), backend, "1001"), and its tearDown calls backend.stop(). The tests read backend state through backend.node(mac, node), backend.gateway(mac) and backend.openAlarms(mac). The lifecycle code is identical across the classes. Only the user id could vary, and in all the classes I'm touching it is "1001".

I'll fold this into a JUnit rule nested in TestSupport, TestSupport.Backend, built with the user id. Its before step starts the server and signs the user in, and its after step stops the server. It exposes the running BackendServer as a field named server. I'm picking a rule over a shared abstract base class because these tests already rely on @RunWith(RobolectricTestRunner.class), and inheritance would push every test into one hierarchy. A rule composes with the runner and can't be left half-wired. The rule's before step still has to run inside Robolectric's environment, since signedIn needs the application, and rules applied by the Robolectric runner do run there. The before step must also cope with startBackend throwing, because the old setUp declared throws Exception.

In each class, the @Before/@After methods, the BackendServer import and the unused After/Before imports go away. The field becomes a public final @Rule initialized with new TestSupport.Backend("1001"). Call sites switch to backend.server.node(...), backend.server.gateway(...) and backend.server.openAlarms(...). BaoJingActivityTest no longer needs its RuntimeEnvironment import, while the others still use it to build intents. The existing assertions stay as they are and serve as the check that the rule starts, seeds and signs in exactly as before. It's also worth confirming that the server stops even when a test fails.